The tab-controller and creator types have vague names (Operator, PageCreator), and the host interface uses single-letter method names like O(), N() and b(). This makes it hard to tell what the code does. Rename them to say what they represent, without changing any behaviour.

CreatorOperatorLookup keeps a creator field typed as PageCreator. Its apply casts its argument to Operator and returns isOwnedBy(creator). The comment says a null creator is passed through unchecked. The rename goes across the whole project: Operator becomes WebTabController and PageCreator becomes SectionInfo. OperatorHost gets descriptive method names, such as getPagerResources. PageOperator, RegistryDetacher, RegistryRemover, OperatorAttacher and the other small function objects all need matching updates. So in this class I only change the field type, the constructor parameter and the cast. The logic stays the same, including passing null through.

A compatibility alias is not an option here. Java has no type aliases, and keeping both interfaces would split implementors. A full rename in one step is cleaner. Anything that serializes these functions probably still needs a look, because serialVersionUID stays 0L while the field type changes. A test should check that isOwnedBy gives the same result as before for an owned creator, an unowned one and a null one.